When a push notification page in the app's web view follows a link to a different site or a local file, that target opens inside the same page that exposes the native GalvetecCallNative bridge. Only pages from the notification's own host should load there. Everything else should open in the system's default handler.

Right now the shouldOverrideUrlLoading callback in PushWebActivity only intercepts tel: links and sends them to the dialer. Every other URL returns false, so the web view loads it in place. Any foreign page or file: URL ends up in the same view as the GalvetecCallNative interface. I can't fix this by changing how the bridge is registered per page. The simplest rule is to keep navigation in the view only when the link is http or https and its host matches the host of the activity's own url field. That field may be empty, so I parse an empty string in that case, which gives a null host. Anything else gets an ACTION_VIEW intent. I wrap that in a try/catch because there may be no activity to handle it, and I return true either way. javascript: URLs still have to run in the page, and empty URLs need no handling, so both fall through to false.

A test should open the maintenance notice from the push list. It should then navigate the web view to a URL on another host and assert that the last loaded URL is still the notice page, which confirms the foreign page never loaded in that view.